The chat message holder misbehaves in two ways. When messages arrive one at a time, guest messages still show up in the filtered list that is meant to hide guests. Only the batch path filters them out today. Also, both lists can be changed from more than one thread at once, for example a history batch and a live message together. That can corrupt the lists or throw while they are being rebuilt. Single messages should follow the same guest rule as batches, and both add paths should update the two lists without interfering with each other.

Right now `addChatMessagesAndSort` rebuilds both lists. It concatenates the current list with the incoming batch, sorts newest first by timestamp, and de-duplicates on id, username, text and type. Then it clears and refills `chatMessageList` and `chatMessageNoTrollsList`, dropping `role == "guest"` entries from the second. `addChatMessageUnlessIdMatchesRecentHistory` scans the first `lookBack` entries of each list for a matching `messageId` and prepends the message if there is none. It applies no role check, so a guest message that arrives singly reaches the no-trolls list. Neither method guards the clear-and-refill or the scan-and-insert. A live message landing during a batch rebuild can be lost, duplicated, or trigger a concurrent-modification failure on the lists.

I want both mutation blocks to run under the class's `lock` via `withLock`, so each method's read-then-write on the two lists is atomic against the other. Whether `trim()` and any readers use the same lock still needs a look, because guarding only the writers leaves gaps. I am keeping `trim()` and the `messageListChangedPublishSubject.onNext` call after the locked block rather than inside it. That way subscribers are not notified while the lock is held. For the guest check on the single path I am using the `GUEST` constant. The batch path keeps its `"guest"` literal, so the two should be checked to agree.

The documented edge cases stay as they are. A `lookBack` of 0 makes `take` yield nothing, so the message is always added, and a negative value still throws. A guest message now goes into the full list but not the filtered one, even when neither list contains it. Tests should cover a few cases. A single guest message appears only in `chatMessageList`. A non-guest message is added to both. A duplicate id within the look-back window is skipped. Concurrent batch and single adds from several threads should end with consistent lists and no exception.